In the deposit menu screen, the loops that parse the "bancos_sms" and "bancos_deposito" arrays declare each bank element as null and then assign it on the next line. This is redundant noise. The parsing should read as a single declaration with its value, with behavior unchanged.

In MenuDeposito, two loops walk JSON arrays, one from "bancos_sms" and one from "bancos_deposito". Each iteration declares an ElementoBanco as null, immediately overwrites it with the result of new Gson().fromJson on the i-th JSONObject's string, and adds it to arrayBancos. The null initialization is dead: nothing reads the variable between the two statements. It only adds a line and suggests a null case that never happens there. I want to merge each pair into one initialized declaration.

This is purely cosmetic. The same Gson call, the same class argument and the same add to arrayBancos remain, so parsing and ordering stay identical. Anything Gson or getJSONObject throws still propagates as before. I considered hoisting a shared Gson instance out of the loop, but that goes beyond this tidy-up, so I'm leaving it. No other code depends on these locals. No new test is needed. Existing behavior for both arrays should stay the same: the same number of banks, in the same order.